The fragments that restore saved list state are hard to read because of their local names. Type tokens and saved-state strings are called things like typeToken1, type1, listType2 or wallpaperCollectedInfo3, and a random query offset is called count1. I want these names to say what each value is, kept consistent across the classify, home, collected and search screens, with no change in behaviour.

In ClassifyFragment, typeToken1 holds the Gson type for the list of ClassifyMainInfo that is read back from the "Classify" SPUtils key. count1 is Random.nextInt(total) * 15, and it is passed as the offset argument to doQueryByRandomLimit, next to a limit of 15. Neither name tells the reader this. HomeFragment, CollectedFragment and SearchFragment have the same restore pattern, each with its own numbered names. I'll use one scheme everywhere: typeList for the list token and typePage for the page-number token. In ClassifyFragment that means renaming typeToken1 to typeList and count1 to offset.

These are local renames only. The SPUtils keys stay the same and so do the empty-string guards. The TypeToken generic arguments also stay the same, including the nullable List<ClassifyMainInfo?>?, so the JSON that was saved earlier still deserializes as before. No other code refers to these locals, so there are no outside callers to update.

The sibling fragments get a little tidying in the same pass: unused GsonUtils imports are dropped, along with a few discarded string expressions. Existing tests should keep passing unchanged, because nothing the app does changes.